After an image is edited and saved over its original file, the edit screen still shows the old picture. Because the file path is unchanged, the displayed image stays stale. The edited file should show up immediately after saving.

When the edit result comes back, the code checks that newFile has content, renames it onto imageFile, and calls showImage(imageFile). The path is the same as before, so the image loader probably resolves the same "file://" URI, finds the old bitmap in its memory cache (or the cached image file in its disk cache), and never rereads the new file. The file on disk is correct; only the cached copy is stale.

My fix is to evict that URI from both caches right after the rename and before showImage. I'll use MemoryCacheUtils.removeFromCache, which I expect drops every size variant stored under the URI, and DiskCacheUtils.removeFromCache. I prefer this to clearing the whole cache, because other images keep their entries. I also prefer it to adding a query string to the URI, because the key would keep changing. The URI has to be built exactly the way showImage builds it, "file://" plus the path, so I still need to check that method. The rename's return value stays unchecked. A test should edit an image twice in a row and confirm that each save shows the newest content.